When an ABAP project is imported or first built, its SID has to be read from that project's own database, the one set on its Database properties (host, port, user and database name), on the workspace's server type. Nothing today pins this lookup to the project's database. Other project database paths are moving the same way: the Java repository of a project is now its own database, and a project without one has none. The SID lookup must agree with them, or imports and builds would work against the wrong SID. A test should guard this.

I have not traced how `Utils.queryProjectSidFromDB` finds its connection today, so that needs a look before I decide whether the method itself changes. The surrounding changes move every per-project database path onto the project's own persistent properties on the workspace server type. `JavaRepository.getSettings` now reports "project shop has no database" instead of falling back to a default repository. The Database settings page tests the project's database on the workspace server. The SID lookup that import and first build rely on belongs in the same model. I would rather pin it with a test than trust that it already agrees.

The test should go through the real path. First I insert a `Project` row named "sidprj" with location "/ws/sidprj", type `ProjectManager.ABAP_PROJECT` and SID "SID9", using `TestManagers.project("sidprj")`. Then I hand `queryProjectSidFromDB` an `IProject` whose persistent properties point at the running `TestDatabase`: host 127.0.0.1, `TestDatabase.port`, user SA and `TestDatabase.PDB`. A dynamic proxy is enough here, just as `JavaRepositorySearchTest` already does. It answers `getName`, answers `getLocation` with the same path as the inserted row, and answers any other call by looking its first argument up in the property map. That makes `getPersistentProperty` return the configured values.

The proxy has edge cases. No password property is set, so the lookup must cope with a missing password for SA. Any other call with a key not in the map returns null. A call with no arguments other than `getName` or `getLocation` would fail, so the lookup must not depend on more of `IProject` than these. The meaning of the boolean argument, passed as false here, is not yet clear to me, and I should check it before relying on it. The test pins one thing: the SID comes back as "SID9", read from the database the project's properties name.